In the installer screen, the method that fills in the app's icon, name, version and size and starts the scan is named onMoreClick. That name suggests a click handler, which misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

Right now, when apkInfo is present, InstallerFragment calls onMoreClick, then reports statistics event "10010" and calls requestRecommend; if apkInfo is null it finishes the host activity. Despite its name, onMoreClick is not wired to a "more" button. It passes apkInfo.appIcon and appName to installerScannerLayout, sets installerAppVersion from versionName and installerAppSize from getSize(), and probably goes on to kick off the scan. Because of the name, anyone reading the setup path thinks a click is being simulated. That makes the flow hard to follow and invites someone to hook it to a real button by mistake.

I'll rename it to showApkInfoAndStartScan and update its single call site. The body stays untouched. It's private, so nothing outside this class can depend on the old name, but I'll still search the file for any other reference, such as a listener in onClick. No new test is needed. Existing coverage should still show the app info rendered and the scan started when apkInfo is non-null.